The legal aid application list test never exercises paging. It seeds only two applications, so load-more never fetches a second page. A broken page counter, or a failed offline load-more that drops rows or skips a page, would go unnoticed. The list should be checked like the other paged lists.

Right now the test opens the applications list and waits for two rows. It then calls pullPages with first and all both at 2, so the pulls only confirm the count stays at 2 and no second page is requested. I want a real second page. Since the screen has already loaded, I can grow the server's "legalAid" array afterwards with ten deep copies of entry 1, giving twelve. Judging by the other lists, the first refresh should then show 10 and load-more should reach 12. Because the copies go at the end, positions 0 and 1 after the final refresh are still the original "民事案件 未回复" and "劳动争议 已回复". The existing row assertion therefore stays valid. I use deepCopy so the copies don't share one JSON object.

The stronger checks belong in the shared helper rather than this test. pullPages should take the RecyclerView, read the count from its adapter and watch insert notifications. It should assert that an offline load-more leaves the count at first, and that the second page arrives as one inserted range starting at first. With all equal to first, no insert should be seen. Every caller, including the online help, message and help request lists, needs moving to the new signature.